TasteProfileSerializer does not compile against the kotlinx.serialization and kotlinx.datetime APIs. It calls a decoder method and casts to a strategy type that don't exist there, and it lacks the imports it needs. It should build and read and write taste profiles as before.

The serializer's deserialize loop asks the decoder for the next index through decodeIndex. In serialize, the image list's lazy child serializer gets cast to ValueWriter before it goes to encodeSerializableElement. Neither name fits the kotlinx.serialization surface. The composite decoder exposes decodeElementIndex, and encodeSerializableElement expects a SerializationStrategy. The generatedAt field already uses LocalDateTimeSerializer.INSTANCE, but the header imports neither it nor LocalDateTime. Sibling serializers such as MoodSerializer, KnockReplySerializer and LineSerializer have the same mismatch and need the same alignment.

The fix is to use the library names directly and add the imports for SerializationStrategy, LocalDateTime and LocalDateTimeSerializer. I'm not adding adapter types, because an adapter would hide the mismatch instead of removing it. The loop's handling of -1 and the shouldEncodeList guard on element 2 stay as they are. A round-trip test should pin this down. It should cover a profile with and without images, check that generatedAt survives, and use a non-sequential decoder so the index loop is exercised.